The cart list content composable, along with its sibling activity and content classes, still calls opaque helpers such as GN5.a for the Unit value and fG0.H, fG0.Q and fG0.P around the Compose trace markers. A reader cannot tell from these names what is going on. The code should say what it means in terms of the standard Kotlin and Compose runtime APIs, so the back-navigation callback and the trace bracketing are readable and easy to check. Behaviour must stay exactly the same: the same feature-flag branch, the same trace keys, the same return values.

Right now CartListContent gets Unit by returning GN5.a from both navigateBack and invoke, and it wraps renderContent in if (fG0.H()) fG0.Q(664932506, flags, -1, "...CartListActivity.kt:52") at the start and if (fG0.H()) fG0.P() at the end. From the way they are used, these are probably the Kotlin Unit singleton and Compose's isTraceInProgress, traceEventStart and traceEventEnd, but the names give no sign of that. Even the comment on the remembered back lambda says it "Returns GN5.a", which tells the reader nothing.

My plan is to swap each one for its plain meaning: Unit.INSTANCE (kotlin.Unit is already imported), and ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, with a new import for androidx.compose.runtime.ComposerKt. The unnamed.GN5 and unnamed.fG0 imports can then go. I am not adding a local helper that wraps these calls, because the same pattern appears in CartListActivity, ChatBotSupportActivity and ChatBotSupportActivityContent. Using the runtime names directly keeps every file consistent with the others and with what the Compose compiler produces. In those sibling files I also replace the related jf2.k, h01 and yD4.i with Intrinsics.checkNotNullParameter, DefaultConstructorMarker and Reflection.property1, and I update the comments that mention GN5.a.

The trace key 664932506 has to stay the same. It matches the key that CartListActivity passes to rememberComposableLambda, and the source-location string stays as it is. The start and end calls must stay paired on the same branch, including when the MVI flag switches between the two screens. The skip path, (flags & 3) == 2 together with getSkipping, does not change. A test should check that invoke returns Unit.INSTANCE and that the back lambda calls onBackPressed. A composition test with the flag on and then off should confirm that each screen still renders and that the trace markers stay balanced. Other files that still use GN5 or fG0 also need checking.